Picking a subtitle track in an MKV film on the TV player does nothing visible. The track list opens and English can be chosen, but no text ever appears over the video. The chosen subtitles should show their lines on screen so viewers can actually follow the dialogue.

Today PlayerFragment wires the controller's audio and subtitle buttons to open their pickers. Nothing takes the cues the player produces and puts them on the controls' subtitle line. There is a second cause in ExoMediaPlayer. When a text track is chosen, the TrackSelectionOverride is built with an empty track list, and that selects no track in the group, so no cues arrive at all. I'll change the override to select index 0, the first track as the list names it.

In the fragment, I'll register player.setOnSubtitle and pass the text through FragmentCallback(5, binding), following the ProviderSupplier/ProviderFactory style the neighbouring handlers use. A null cue means the text has ended, so I map it with orEmpty(); an empty string then clears the line instead of leaving old text behind.

A Robolectric test should play "Laugh Lines" and pick English from the list. It should assert that the list reads "Select Subtitle Track", "Disable", "English", and that the shown txtSubtitles text is the film's single cue.